Several test classes and test methods have Javadoc comments that open with an issue number, such as "Issue 3:" or "Issue 15:". These numbers point to tracking items that a reader of the source cannot look up. The comments should describe only what each test covers, so they stay meaningful without that outside context.

In AccessGateTest, the class comment reads "Issue 3: access gate and trial." The comment on refusalsAndCoversHoldTheApp starts with "Issue 15:" and then describes the behaviour: Back leaves a refusal showing, and no page opens before access or on a cover. The issue prefixes carry no information a reader can use in the code, and they will go stale. The rest of each sentence already says what the test pins down. So I will drop the prefix and capitalise the first remaining word. I will not rewrite the descriptions.

The same prefix appears in other tests and should go in the same pass: CoverScreenTest, RegistrationTest, AnnotationsTest, MediaExportTest, and UsersAdminTest, where there are two. Afterwards I should search the test sources for any remaining "Issue N:" comments. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged.